Music info for songs sometimes comes out wrong. A tempo that already carries a lowercase suffix, such as "82 bpm", or one with a trailing space, such as "82 BPM ", gets a second "BPM" appended. Separately, a song whose title is empty, or short enough to sit inside several known song titles (for example "அப்பா"), is given the details of an arbitrary known song instead of its own beat and tempo. Lookups should only use a known song when the match is unambiguous. Otherwise they should use the song's own values, so the guide shows correct settings.

The `MusicInfo` constructor decides whether to add " BPM" by calling `tempo.endsWith("BPM")` on the untrimmed, case-sensitive string. That means "82 bpm" and "82 BPM " both end up with a duplicated suffix. I'll trim the value and upper-case it with `Locale.ROOT` before the check, while keeping the trimmed original text as the stored value. `Locale.ROOT` keeps the comparison independent of the device language. I need to check that `Locale` is imported in this file.

In `getMusicInfo`, the dictionary loop accepts a match in either direction: a key inside the cleaned title, or the cleaned title inside a key. The first hit in `HashMap` order wins. An empty cleaned title is contained in every key, and a short one like "அப்பா" fits two keys, so the result depends on hash order and ignores the song's own fields. The comment in that loop even documents this behaviour.

I'll keep the key-inside-title direction as an immediate return. The title-inside-key direction changes in two ways. It counts only for a non-empty title, and it is accepted only when exactly one key contains the title. I'll track a count and the single candidate, and decide after the loop. When there are zero or several candidates, the code falls through to step 2, which uses the song's own scale, tempo and so on. I prefer this to dropping the reverse direction entirely, because a truncated but distinctive title should still find its known song. A key found inside the title later in the loop still returns right away, so it takes priority over any partial match. The loop comment needs rewriting to describe the new rule.

The test should build a song titled "அப்பா" with tempo "66" and assert that the tempo comes out as "66 BPM". A case like "82 bpm" staying as it is would also be worth pinning down.